On the server-address settings screen, the "show guide" and "hide guide" entries do nothing when tapped. They should work: "hide" should stop the first-use guides (such as the price index one) from appearing, and "show" should make them appear again. Testers need a way to replay or skip those guides.

Right now the click handler in ModificationHostURLActivity has no case of its own for tv_show_guide or tv_hide_guide. Both fall through to the default branch, whose comment says this build has no guide pages. The first-use guides do exist, though: GuideBuilder, for example on the price index. So the comment is out of date. The guides probably record in preferences that they have been seen, and these buttons only need to change that record. I'll give each button an explicit case. "Show" clears the "guide" preference file through PreferenceUtils.clearPrefs, so every guide counts as unseen again. "Hide" writes price_index = true through putPref. That hides only the price index guide. Any other guide key still needs a look, and it would have to be added here too.

The test should press hide, check that "guide"/"price_index" reads true, then press show and check that it reads false. The test teardown should also clear "guide" so that state does not leak between tests.